When a work that was marked as a good work is removed, the header's good-work count stays the same. It is redisplayed but never lowered, so users see a stale number. The count should drop by one in that case, just like the collect and work counts already do.

Today `decrementCounts(cancelCollect, goodWork)` reads `myWork` directly, so `bindWork` must have run first. When `goodWork` is true, it shows or updates `goodWorkContainer` and `goodWorkCountView` based on `myWork.goodWorkCount > 0`. It never changes that field, which the doc comment admits by saying the count is "redisplayed but not changed". So the UI keeps showing the old value, and the container never hides when the last good work goes away. The collect count already drops only when `cancelCollect` is set, and `workCount` always drops.

The fix is to decrement `myWork.goodWorkCount` inside the `goodWork` branch, before the `> 0` check. That way the existing show/hide logic acts on the new value, and going from one to zero falls into whatever hide path follows. I also update the doc comment to match. A test should check that with `goodWork` true a count of 2 shows "1", a count of 1 leads to the zero path, and with `goodWork` false the count stays as it was.